Many screen tests press the header's left and right buttons by calling the click handler directly. That works even when the button is hidden, disabled or not clickable, so a test can pass for an action a user could never take. Header presses in tests should fail unless the button can actually be tapped.

Here, `right_btn_tv` is pressed with a bare `performClick()` right after an `assertEquals(View.VISIBLE, ...)`. That visibility check appears only in this test, and only covers visibility. Most other tests that use `right_btn_tv` or `left_btn_tv` just call `performClick()`. `performClick()` runs the listener without caring whether the view is shown or enabled. So a header button that is hidden on a screen, or set up wrongly, would go unnoticed.

Rather than scatter assertions through every test, I want one check in `StubServerApp`: `tappable(view)`. It fails unless the view could really be tapped, meaning probably visible, enabled and clickable, and it returns the view so the call chains straight into `performClick()`. Every header-button press across the test suite switches to it. One edge case is `MainActivity`, where switching tabs reconfigures the shared header. That update is probably posted to the main looper, so tests that switch tabs and then press the header (`MyMsgActivityTest`, `MainUnloginFragmentTest`) need `ShadowLooper.idleMainLooper()` first. Otherwise the check would run against stale state. The helper should fail clearly, naming the view's state, when given a gone or disabled view.